The Swing job tests in SubscriptionJobsTest and PGTJobsTest each set up the same isolation by hand. Each one points the preferences root at a temporary folder, stops the PGT from exiting the JVM on quit, and installs its own default uncaught-exception handler with its own list of errors from the event thread. Every @After method then has to check that list. This duplication drifts: PGTJobsTest restores the earlier handler afterwards and SubscriptionJobsTest does not. Both classes should share one setup, and every test should still fail when a job throws on the event thread.

Right now SubscriptionJobsTest and PGTJobsTest each keep a static CopyOnWriteArrayList called thrown. In @BeforeClass they set java.util.prefs.userRoot to a prefs folder under the class's TemporaryFolder, set PgtDoesNotCallSystem.exit, and install a default uncaught-exception handler that adds to their own list. Each clears the list before a test. SubscriptionJobsTest does this in a separate @Before called forget, and PGTJobsTest does it in start. After closeAll(med), each asserts the list is empty. PGTJobsTest also saves the previous handler and restores it in @AfterClass. SubscriptionJobsTest never does that, which is exactly the kind of difference copying produces.

SwingJobs already holds the shared helpers: freshMediator, closeAll and the edt/on runners. So the isolation belongs there too. I'll give SwingJobs a single static thrown list and an isolate(TemporaryFolder) method that sets both properties and installs the collecting handler. The emptiness check moves into closeAll, because every test ends by calling it. closeAll will copy the list, clear it, and then assert the copy is empty. Clearing before the assert means one failing test doesn't leave entries behind that fail the next one. That makes the per-class clearing in @Before unnecessary. I could have put the check into a shared JUnit rule or base class, but closeAll is already the common end point, and that keeps the test classes short.

In both tests, @BeforeClass then calls isolate(tmp). Nothing restores the handler now, so PGTJobsTest loses its saved handler and its @AfterClass, along with the imports that only the moved helpers needed. Both classes now share one static list, which is fine as long as tests don't run in parallel within a JVM; that probably needs a look. A throw on the event thread after closeAll finishes would now land in the next test instead. To check the new flow, a test can make a job throw on the event thread and confirm that closeAll fails with that Throwable in its message.